The Robolectric UI tests for the started app (Home Pro, Home modules, Scenes, Shop, main activity) share a process-wide live-data event bus. Events posted in one test can stay on it and leak into later tests. That makes results depend on test order. Each test should start with an empty bus.

Each of these test classes has a `consented()` method annotated with `@Before`. It sets up preferences such as `isAgreePrivacy` and `IS_FIRST_OPEN` and a fake `ANDROID_ID`, then the test starts the app. The live-data bus the app uses is probably a static singleton, so it outlives each test's activity. A sticky event posted during one test can be redelivered to observers in the next. Those stray events can open dialogs, switch tabs or trigger refreshes that the next test never asked for.

The cleanest fix is a shared helper in the `standin` package, `emptyLiveDataBus()`. I call it first in every `@Before`, so no observer is created before the bus is empty. Clearing it in `@After` instead would leave the very first test exposed to anything an earlier suite left behind. Every test class that launches the app needs the call, not only this one. The helper probably has to reach the bus's internal map, so that needs a check. A useful test posts an event in one test and asserts that no observer sees it in the next.